In the personal notifications feed, different notifications can end up with the same stable item id. The id comes from simple arithmetic on the context, related user and answer ids, so unrelated combinations can add up to the same value. When that happens the list can confuse rows, leading to wrong reuse, flicker or misplaced animations. Each distinct notification needs its own id.

Right now getItemId returns contextId multiplied by relatedUserId, plus the course, document and group answer ids. That loses information. The comment's own example gives 3 * 4 + 1 + 2 + 3 = 18, and many other inputs also reach 18. Swapping which answer field holds a value doesn't change the sum at all, and neither does swapping the context and user ids. With stable ids turned on, which I assume because getItemId is overridden, RecyclerView treats rows with equal ids as the same item. Collisions therefore break diffing and view reuse. When getItemCount() is exactly 1 the method returns -1 to cover the placeholder, and I'm not touching that branch.

I'll replace the arithmetic with Objects.hash over the five values in a fixed order. Ordering matters, so swapped fields no longer match. It's still a 32-bit hash widened to long, so a collision is possible but unlikely. A richer combination would be more work for little gain. The method needs a java.util.Objects import, and the comment should describe an ordered hash. A test should check that inputs whose old ids collided, such as the same values in different answer fields, now get different ids, and that the single-row case still gives -1.